The About text binding, like the other layout bindings, extends an unclear in-house base class, `s1.m_2`, rather than the standard data-binding base. This makes it inconsistent with the rest of the app's bindings and awkward to use with normal data-binding tooling. It should extend the library's standard base, keeping the same two observed sources.

Right now `AboutTextBinding` extends `s1.m_2` and calls its constructor with the observed-field count first, then the root view, then the binding component: 2, view, o. The comment says there are two observed sources, shared with the About binding. The plan is to move every binding base onto `androidx.databinding.ViewDataBinding`, and this class is one of them. The animation, equalizer, firmware, preferences and other bindings get the same edit.

Changing the parent class is not enough, because `ViewDataBinding`'s protected constructor takes its arguments in a different order: binding component, root view, then the local field count. So the super call becomes (o, view, 2). The count stays 2, and all ten view fields are still assigned the same way. I also need to add the import. Generated subclasses and any code that relies on members of `m_2` probably still need a look. A test should inflate the About screen and confirm that both observed sources trigger rebinding and that `getRoot` returns the view passed in.